In the recents list, entries for Stolen, Transferred, Replaced and ReOpen actions read as "X was stolen on …". Other updates read "was updated as …". These four should use the same "was updated as" wording so the history reads consistently.

For the four actions Stolen, Transferred, Replaced and ReOpen, the branch falls through to a switch that none of them matches. So formattedString stays "default", and the fallback builds the sentence from the entity id, the `was` label, the lower-cased action, `onLabel` and the formatted timestamp. The comment above the branch says this on purpose: these actions use "was" and not "was updated as". The wanted wording is "was updated as", so I swap `was` for the `wasUodatedas` label in that fallback. I also reword the comment so it describes the new outcome rather than the old one.

I am not adding cases to the switch. Every one of these actions reaches the fallback, so changing that one place covers all four. The name `wasUodatedas` is oddly spelled, but I use it as it is. I still need to check that it is declared and set in this scope. A test should render each of the four actions and expect the "was updated as" phrasing, followed by the lower-cased action and the date.